The shared `await` helper in the payment activity tests sleeps in real time and runs the main looper, but Robolectric's simulated clock never moves. Main-thread work posted with a delay never runs, so waits time out. Waits should let simulated time pass alongside real time, for payment and launcher-screen tests alike.

Today `await` polls the condition up to 501 times. Between polls it sleeps 10 ms of wall time and calls `ShadowLooper.idleMainLooper()`. With a paused looper, that call only runs tasks due at the current simulated time. `Thread.sleep` does not move that clock, so a message posted with any delay stays queued forever. The launcher test now reuses this helper to wait for the language list and stored settings. Those arrive from a local backend through the networking library and `LiveData`, and their delivery probably includes delayed main-thread work.

The fix is to call `idleMainLooper(10, TimeUnit.MILLISECONDS)` so each poll advances simulated time by the same 10 ms it sleeps. Simulated and real time then stay roughly in step, and delayed tasks fire about when they would on a device. I prefer this to a large clock jump, which could fire unrelated timeouts too early. The existing payment tests need a look to confirm they still pass with the moving clock. The launcher test should pin down that the list rows read Hindi and Marathi, and that the settings values end up in shared preferences.